In the order (appointment) control screen, the local names in the command code are hard to read. The async handler stores the server's error code in a field called `num`, and `goActivity` takes its function id as `ferid`. A reader cannot tell what these hold without tracing the calls. They should be renamed to say what they hold, in line with the `funId`/`errCode` naming used elsewhere in the app. Behaviour must not change: the same commands run and return the same codes.

Right now the anonymous `IAsyn` in this activity keeps a field `num`, starting at -1. `doCommand` assigns it the result of whichever service call matches `funId` (query, start, close or delete) and returns it. `callBack` receives that value as the error code. The doc comment already says that a funId with no matching branch returns the previous command's code, because the field keeps its last value. So `num` is really the last error code. `goActivity` checks its first parameter against `updateOrder`, so `ferid` is a function id by another name. Neither name says what it holds.

I'll rename `num` to `errCode` and `ferid` to `funId`, and update the comment that mentions `num`. I'm deliberately keeping `errCode` as a field rather than making it a local variable in `doCommand`. A local would reset to -1 on every call and silently change the documented fall-through behaviour, and this is meant to be a rename only. For the same reason I'm not touching the delete branch, which reads the id from `dataorder` at `deleteposition`. The other activities are getting the same treatment to `funId`/`errCode`, so this keeps the naming consistent.

The field sits inside the anonymous class, so nothing outside can reference it. The `goActivity` parameter name is not visible to callers. Any callers still need a quick look to confirm they compile unchanged. A test should check that each funId still returns the service's code unchanged. It should also check that an unmatched funId still returns the previous call's code, or -1 on the first call, and that `goActivity` with `updateOrder` still starts the editor.